The JSON mapping classes no longer compile against the Jackson version the project builds with. Some serializer lookups and assignments do not match that library's signatures and generic types, and a few calls in the tolerant mapping use unclear method names. I want the mapping code to build cleanly again while keeping the JSON output the same, including "@type" wrappers, iterator element typing and Calendar date strings.

In JsonMapping's serializer selection there are three paths. For an iterator, it builds an IteratorSerializer with a type serializer for the element type ct. When the runtime class matches the required type, or the required type is a container or a primitive, it looks up the required type's serializer through the three-argument findValueSerializer(JavaType, true, null). Otherwise it takes the type id from the required type and the body from the runtime class's serializer, and wraps them in a TypeWrappedSerializer. That three-argument findValueSerializer probably does not exist in the Jackson API we compile against. findTypedValueSerializer(JavaType, boolean, BeanProperty) takes the same arguments and returns a JsonSerializer<Object>, so I switch both lookups to it. The IteratorSerializer is typed for Iterator<?>, so I cast it through raw JsonSerializer to assign it to the Object-typed variable.

One thing still needs a look. findTypedValueSerializer may attach a type serializer on its own when the configuration enables default typing. In the wrapped branch that could put type info in twice, so I will check how the mapper is configured. In TolerantJsonMapping the Calendar serializer registration and the string write use the unclear names o and x1, which become addSerializer and writeString. Tests should pin down several outputs: same-type objects come out with no "@type" wrapper, and subclasses come out wrapped. Iterators should carry type info on each element, and a Calendar should serialize as a Joda ISO-8601 string that keeps its zone offset.